The PDF generator cannot be built against the published iText library. It calls members by short, unclear names (k, X, b0, p, C, writer.s, pdf.m.a and similar), reaches into internal fields and builds parts of the PDF/A document by hand. Both the plain output with its stamping pass and the PDF/A-3B Factur-X output should work through iText's public API. The generated documents must stay the same: A4 pages, language and font settings, "n/total" page labels on multi-page documents, and the sRGB output intent with its embedded ICC profile.

Today both generation paths talk to iText through names I can't map to anything in the public API. Document properties are set with k, the font size with X, page labels are placed with b0(paragraph, i), the page count comes from p(), and the stamping document takes its page size from a field C. The PDF/A path goes further. It fills the output intent through intent.a and b0 with opaque PdfName constants. It sets conformance and version by assigning fields on WriterProperties. It installs the validation container, page factory and font strategy by writing pdf.J, pdf.A and pdf.z directly, and it calls pdf.e(). None of this compiles against the real library. The adapters elsewhere, like the page factory and the tagging role mapping, are being moved to their public method names too, so this file has to follow.

Most of the work is direct renaming. I use PageSize.A4, setProperty, setFontSize, getNumberOfPages and getDefaultPageSize, and the stamping run gets the default StampingProperties(). The output intent gets S = GTS_PDFA1, Type = OutputIntent, an empty OutputCondition, "sRGB IEC61966-2.1" as OutputConditionIdentifier and Info, the color.org RegistryName, and DestOutputProfile from getIccProfileStream. The catalog part stays as it is: read OutputIntents with getAsArray, create and put the array if it is missing, then append the intent. The ICC read loop keeps its 8192-byte chunks and its offset of 128. The byte source now comes from RandomAccessSourceFactory.createSource, and the profile from IccProfile.getInstance. The placeholders for the ICC marker, the profile cache and the empty byte array become plain literals, because the fields they came from aren't public.

Page labels are the one place where I have to decide something. The public showTextAligned needs explicit coordinates. I place each label at the page's right edge minus the document's right margin, at half the bottom margin, aligned RIGHT and BOTTOM with no rotation. I do this the same way in both paths so they agree. The prefix logic and the "i/total" text stay unchanged, and labels still appear only when total > 1.

For PDF/A I let the library do what the hand-written setup did. I pass the conformance to the PdfADocument(writer, conformance, null, props) constructor. That constructor sets up the page factory, the default font strategy and the document info, and PdfA4Checker starts its map empty on its own. The conformance is recorded with addPdfAXmpMetadata plus addXmpMetadata. Because the static version helper isn't available, I work out the required version from conformance.getPart(): "1" gives 1.4, "4" gives 2.0, anything else gives 1.7, so 3B gets 1.7. The warning is still logged only when the writer already has a different, non-null version. It now goes through an slf4j logger and MessageFormatUtil.format, and then setPdfVersion forces the version. The checker switch now reads getPart().

Pdf20Checker is still added only when PDF_2_0 is not newer than the version, but I now compare against pdf.getPdfVersion() and not against the version tied to the conformance. Since I set the document version from the conformance, the result should probably be the same, but that is worth confirming. Registration moves to addChecker and getDiContainer().register. One thing I still need to check is whether the constructor already registers a checker of its own, which would leave a duplicate.

Tests should cover a single-page document with no labels, and a multi-page one where page 1 reads "1/n", later pages carry the prefix, and the labels sit in the same place on the bottom right. For the PDF/A output they should check version 1.7, PDF/A-3B metadata, exactly one added OutputIntent with the fields above and an embedded profile, and that any existing intents are kept.